ChaseController no longer compiles against the reworked body and vector APIs. It still extends the old base class, reads body position fields that are gone, and calls renamed vector and model methods. It needs to build again, with the same chase decisions as before.

ChaseController currently extends Ability. In the inactive-body branch it builds a horizontal vector from body.body.x and body.body.z toward actor.dx and actor.dz. It fills v2 through body.model.copyInto and compares the two with calc_dotProduct. Later it triggers handler 1 when actor.dy minus body.body.y exceeds 500. The shared types have moved: the position is now read from cx, cy and cz, the facing vector comes from body.render(v2), the dot product is Vector3D.dot, and the controller should sit on StateListener. I am porting to those names, not wrapping the old ones, so the class follows the new base.

The math must not change. I keep the zeroed y component, both normalizations, the firstFrame handling and the 500 threshold exactly as they are. I still need to check that cx/cy/cz mean the same reference point that x/y/z did. If cx/cy/cz are centre coordinates and x/y/z were a corner, the heading and the height test would shift. I also need to confirm that render writes a direction comparable to what copyInto produced, and that StateListener offers whatever hooks this class overrides. A test should pin the handler switch at a height gap just over and just under 500, and the dot sign for a target in front of versus behind the body.